When the bucket screen is already open and receives a new intent, for example from a notification about a different bucket, it refreshes the bucket it was first opened with, not the one the new intent asks for. The move flow also has a crash: if the "move to bucket" result (request 1001) reaches an activity that was recreated and has not shown its data yet, it fails on the selection callback. Separately, the download progress indicator stays on screen once a multi-file download completes. All three should behave sensibly: the right bucket, no crash, and no leftover indicator.

Today bucketId is a lazy(NONE) property that reads "EXTRA_BUCKET_ID" from intent on first access and caches it. onNewIntent never calls setIntent, so the activity's intent stays the original one. Even if it were replaced, the cached lazy value would not change. refreshBucket then reloads the old bucket, and the comment in onNewIntent admits that only the notification flag comes from the new intent. BucketDetailActivity has the same pattern, so I am fixing both the same way. bucketId becomes a getter that reads the current intent each time, and onNewIntent calls setIntent(intent) before refreshing. The alternative would be to keep the lazy value and add a separate mutable field updated in onNewIntent. That duplicates state the intent already holds and leaves other extra reads stale. The getter costs one Bundle lookup per access, which is trivial. It still returns null when the extra is missing, as before. The lazy comment stays above refreshBucketBroadcast, which is still lazy.

The move result path calls selectContentActionModeCallback.actionMode?.finish() unconditionally. That field is lateinit and only assigned in showData. A result delivered to a recreated activity can arrive before showData runs, and then the access throws. In that state no selection can be open, so there is nothing to finish. I check ::selectContentActionModeCallback.isInitialized and skip the finish otherwise. The analytics call and bucketViewModel.refresh still run. I leave the other lateinit users alone: showSelectContent and invalidateActionMode are driven by UI that exists only after data loads. I also update the comment in showData so it no longer claims that every finish() throws before showData.

For downloads, the progress observer passes every value to updateDownloadProgress, so a finished download leaves the indicator up. I route values below 100 to updateDownloadProgress and anything at or above 100 to hideDownloadProgress. I still need to check that hideDownloadProgress exists and fully resets the view, and whether the view model ever emits values above 100.

Tests should pin these down. Deliver a second intent with a different bucket id to a running activity and assert that the refresh uses the new id, in both activities. Deliver a RESULT_OK for request 1001 before showData and assert that there is no crash and refresh is still called. Emit progress 50 and then 100 and assert that the indicator shows and then hides.